When no show is on air, the live list's strip of hosts comes up empty or stale, so a signed-in viewer sees nothing to follow. The strip should show the recent hosts, including those whose shows have already ended, so the list stays useful between broadcasts and points people at hosts who were live lately.

Right now `NyxApiClient.getLiveList()` just calls `getLiveList(0, 0)`. The hosts strip in `CSLiveListAct`, the `CSLiveShowAnchorsListView`, probably gets its data from that call. It looks like that endpoint only returns shows that are currently online, so once every host goes offline the strip has nothing to show. I want `getLiveList()` to hand back the recent hosts, whether they are live or finished. There is already a `getRecentLives()` call that fits that meaning, so delegating to it is simpler than adding filter flags to the paged `getLiveList(int, int)` overload. I still need to look at the other callers of `getLiveList()` and at how the response is parsed for the strip, because those changes sit outside this client.

The test has to cover the case with no show on air. The fake server keeps lives for the whole run, so the test first signs in as every host stored as online and sends them offline. Then Dee and Eve each go live and go offline again, and a fresh user, Fay, opens the list. The test waits until the strip is visible and shows both Dee and Eve. It reads the stored lives while synchronized on the server state to avoid racing the server thread.